When a template is picked in the count template dialog, it reports the choice through an event helper whose purpose is unclear from its name. The other screens that send the same kind of message are moving to the standard EventBus default instance. The dialog should post its "updateTemplate" event, carrying the chosen template, on that same bus so that subscribers reliably receive it. Everything else about a pick should stay as it is: the click is logged, the direct listener is notified and the dialog closes.

Today the item click listener in CountTemplateDialog does five things. It reads the template with adapter.getItem(position), logs it with NetManager.save using the title "点击计数模板-" plus tname, invokes the nullable listener, and posts a MessageEvent("updateTemplate", templateBean) through b_2.b().f(...). It then calls dismissAllowingStateLoss. The b_2 helper has an unclear name, and the annotation screen is switching its "makingBitmap" post to EventBus.getDefault().post. If this dialog keeps using a different entry point, subscribers that register on the default bus could miss the template update. So I'm switching to EventBus.getDefault().post and keeping the order the same: log, listener, post, dismiss.

I'm also moving the click body out of the inline lambda and into a @JvmStatic handleItemClick in a companion object. It takes the dialog, the adapter, the view and the position, and the lambda simply forwards to it. That makes the handler a named entry point that can be called directly without going through the adapter callback. It keeps reading the item through dialog.adapter rather than the untyped BaseQuickAdapter parameter, because that one is typed as TemplateBean. The companion reaches dialog.adapter and dialog.listener, so both probably need to be non-private. I still need to check that. I also need to check that every "updateTemplate" subscriber registers on EventBus.getDefault().

A test should click an item and then verify four things. MessageEvent with key "updateTemplate" and that exact TemplateBean arrives on the default bus. The listener gets the same bean. NetManager.save gets the expected title. The dialog is dismissed. A null listener should not stop the post or the dismiss.